The activities pass bare integers to each other: request codes like 1, 2, 100 and 4242, a result code of 42, a start-fragment value of 1, and HomeActivity mode arguments of 0 and 1. Nothing at the call site says what these numbers mean, and the launch and the result handling can drift apart without anyone noticing. In DocumentBaseActivity, the view and edit launches and the onActivityResult switch are linked only by the literals 1 and 2. I want every such code given a descriptive name in one place. Launch sites and result handlers should all refer to that name, so the codes stay in sync and can be read.

Right now DocumentBaseActivity starts an external app through a chooser in two ways. Opening a document uses startActivityForResult with 1, and editing uses 2. This happens from several places: the download callbacks and the local-file paths. onActivityResult then switches on 1 and 2. Case 1 deletes the temporary currentFile when it came from the server (!isLocal). Case 2 handles the edited file when currentFile and currentDocument are set. Five call sites and two case labels have to agree on these numbers, and nothing enforces that.

The fix is to name the two codes VIEW_FILE and EDIT_FILE and use them everywhere in this file. That means the three open launches, the two edit launches, and both case labels. The values stay 1 and 2, so behaviour does not change. They need to be compile-time constants (static final int) so they still work as switch case labels. I could define them in a shared constants class. But DocumentsActivity extends DocumentBaseActivity, and other activities probably do their own startActivityForResult calls, so putting them on DocumentBaseActivity keeps them next to the handler that reads them. Subclasses inherit the names this way. The other activities follow the same pattern: AddProviderActivity owns ADD_PROVIDER_TASK and START_OAUTH, SettingsActivity owns SETTING_ACTIVITY and SHOULD_UPDATE, and HomeActivity owns HOME and ADD. Each constant lives with the activity that defines what it means.

One edge case is collisions. DocumentsActivity, a subclass, launches AddProviderActivity with ADD_PROVIDER_TASK (100). I need to check that a subclass onActivityResult still calls through to this switch, and that 100 never overlaps 1 or 2. Keeping the existing values avoids changing that. SettingsActivity's result code of 42 only means something if SettingsActivity actually sets SHOULD_UPDATE with setResult, so its value must match what it sends today. I still need to look at SettingsActivity to confirm that. The same goes for the mode value HomeActivity.getHomeActivity receives: HOME must stay 0 and ADD must stay 1, or the branches in HomeActivity will misroute.

Beyond this file, the other changes are the matching renames: HomeActivity's request and result checks, DocumentsActivity's OAuth launch, and the getHomeActivity callers in SettingsActivity and WelcomeActivity. The existing comment in DocumentsActivity that says "Request code 100" should stop quoting the literal. I should also grep for any remaining bare 1, 2, 100, 4242 or 42 passed to startActivityForResult, setResult or getHomeActivity.

For tests, a check that VIEW_FILE, EDIT_FILE, ADD_PROVIDER_TASK, SETTING_ACTIVITY, SHOULD_UPDATE, HOME and ADD keep their current values pins the behaviour down. A Robolectric-style test could start the view flow for a non-local document, feed back a result with VIEW_FILE, and assert that the temp file is deleted. Doing the same with EDIT_FILE should leave the file in place when no edited data comes back.